Several things in the config screen behave wrongly. After an online repair, and in two other background jobs that end by dismissing a progress dialog, the toast reports a result string that is probably not the one from the operation that just ran. Cancelling the depth-of-field choice dialog still changes the depth-of-field and screenshot settings, when cancelling should change nothing. The first-run auto configuration looks for "GL_EXT_color_buffer_half_float" in the stored renderer name instead of the stored extension list, so safe mode is nearly always chosen. Each message should match its own outcome, cancel should leave settings alone, and capable devices should not be forced into safe mode.

In three places a worker finishes an operation, builds its outcome in a local `status` and then posts a Runnable that shows a toast. That toast reads `netStatus._result` instead. The online-repair path even sets the success string just before posting. So the user probably sees a stale or unrelated message. The fix is to read `status._result` in all three Runnables. I still need to check that `status` is final or effectively final where each anonymous class captures it. I should also check whether anything else still uses `netStatus`.

In `OnSingleChoiceDialogExit`, index 0 toggles through `ClickDof()`. Every other value goes to the branch that sets `bDof` and `bDofScreenshot` and switches on `selectIndex`. A cancelled dialog probably reports a negative index, and today that falls into that branch and still rewrites the settings. I will guard that branch with `selectIndex > 0`, so a negative value does nothing, and add a comment saying so. Clamping or remapping the value would hide the cancel, so I won't do that. A test should show that a negative index leaves both preferences as they were, while 0 still toggles.

The auto-config block reads "GL_EXTENSIONS" from prefs but throws the value away. It then tests the renderer string for an extension token. A renderer name practically never contains that token, so `bSafeMode` ends up true almost everywhere. I will keep the extension string in a local and test that instead, and fix the comment to match. The empty-default case stays the same: with nothing stored the string is empty, so safe mode is still chosen. Tests should pin both sides. If the stored extensions contain the token, safe mode is not forced by this check. If nothing is stored, it is. The related dialog fragments now save their state across recreation, but that work is separate from this file.